The AI chat has no way to keep questions I ask often. I want my own question templates, each with a title, a question and an optional table-name match. I want to add, edit (by double-click) and delete them from a Templates... button, and have them saved at once. While typing, they should come up as suggestions, with those whose match fits a table in the current project first. Attached files should show as a numbered list that disappears once the question is sent. Tests should drive the chat through its real buttons and windows.

Today the chat's ask area is a plain TextArea held by AiChatPane, attachments sit in a private mutable list behind a Label, and the toolbar offers new conversation, conversations, attach and settings. The conversation-list test builds ConversationListDialog by hand, takes its content pane as a VBox and calls switchConversation and deleteConversation directly. That skips the toolbar button, the modal window and the dialog's own buttons, so it would still pass if those were wired wrong.

I want question templates that live beside the typing area. The pane's part of that is small. A composer object owns a SuggestionTextArea and an observable attachment list. AiChatPane keeps ask and setMessageText, but they go through the composer's text and takeAttachments. The pane gives the composer a templateQuestions function. It loads QuestionTemplateStore and sorts with sortedByDescending on whether a non-blank match is contained, ignoring case, in any table name. Because the sort is stable, the templates that match come first and the rest keep their stored order. For editing I reuse ArticleView and the existing RuleEditDialog with RuleDraft rather than build a new form. ArticleView already gives double-click editing, and the rule editor already checks input.

In this test file, getMessageArea now returns a SuggestionTextArea, so I need a small area helper that reaches its inner textArea. The existing ask and cancel tests should use it. Dialogs open modally through showDialog, so calling them inside FxTest.run would block. Instead, an opened helper posts the action with Platform.runLater, waits for a showing window that was not there before, and returns it. A button helper finds a Button by its text under a root, including toolbar items that lookupAll on ".button" probably misses. With these, the conversation test can click Conversations..., select "second", press Delete, then select the remaining entry, press Open, and check that the messages are restored and the dialog has closed.

The template test pins down the edge cases. The template file in AppPaths.dataDirectory() is deleted first, so the store's defaults are what load returns. OK with a blank question must open an error window and keep the editor open. The title and match are typed with surrounding spaces and the question with a trailing newline, and the saved rule must come out trimmed. A double-click on the last row edits it in place. Deleting the first row must save at once. Then a chat on a project that has an "orders" table must offer the matching template first. A double-click on it must put its question into the area. The file is removed again in a finally block so other tests don't see it.

The attachment test attaches two temp files and expects the cells "1. orders.sql" and "2. notes.txt". It expects them sent as Attachment messages with the extension as the language, before the Text question, and the list hidden after sending. Another test sends a question with double spaces, blank lines, a table and a sql fence holding markup. It checks that the question bubble's textContent equals what was typed, that no pre, table or b element appears, and that a P follows the bubble.

Elsewhere, the toolbar needs the templates resource text and the dialog needs its action texts. The ArticleView double-click case in WidgetHandlersTest can be dropped, because the template edit here now covers it through real use.